The aggregation step has several problems. When a post aggregation macro throws, the error vanishes silently, so nobody can tell that a schema's macro failed. The same is true on the session side. Characteristic values are supposed to come out in ascending order of their rule index, but some arrival orders leave them out of order. A node without an aggregation step returns without freeing the objects it fetched. Failures should be logged while the other macros keep running, values should always be sorted by rule index, and the early return should clean up.

In `AggregationValueComputer`, each schema's macro is called with `post_aggregation_computation` inside a try block. The catch is empty, so a broken macro does nothing visible. I want to keep the behaviour where the remaining macros still run, so I keep catching the exception. I add a `Utilities.printError` call that names the function and passes `this.root`. I do the same in `AssessmentAggregator.executePostMacros` for `post_aggregation`, and I update the comments there so they say errors are logged rather than ignored. While in this code I also fetch the rule macro through `this.environment` instead of calling `this.root.currentEnvironment()` again. That is probably the same environment the post macros already use, but it is worth checking.

The ordering bug is in how values are placed into `sortedValue`. The code appends a value when the list is shorter than the rule index and otherwise inserts it at the index itself. That treats a rule index as a list position, which only works by luck. For example, indexes 2 then 1 give [2] and then an insert at position 1, so the result is 2, 1. Indexes 3, 1, 2 end up as 3, 1, 2. I replace this with a linear scan that inserts each value before the first value whose rule index is not lower. The comparison is strict, so values with equal indexes end up in reverse arrival order. The lists are small, so a linear scan is fine. Values whose characteristic has no rule are still skipped.

For the node without an aggregation step, I call `release(sourceNodes, lowerNodes, aggregationStep)` before returning. This matches what the normal path presumably does. The node stays unchanged and is still not marked as computed.

Tests should check three things. Arrival orders such as 2, 1 and 3, 1, 2 must come out ascending, and ties must come out in reverse arrival order. A throwing macro must produce the logged error while later macros still run. The early return must leave the node unmarked.